When the snake eats and grows, it jumps two cells ahead in one tick instead of one, so the head can skip a cell entirely. Growing should make the snake one cell longer while it keeps moving exactly one cell per tick, wrapping at the edges as before.

Right now the grow branch takes `currentSnakeForGrow`, works out `newHead` one step ahead of the head (with wrap-around using `gridSize`), and prepends it to `snake.value`. The ordinary move that follows then reads `updatedSnake` from `snake.value`. I expect it advances the head from that already-advanced position and drops the last cell. That would be the cause of the double step: the skipped cell never gets a collision or food check, and the head visibly leaps.

Instead of prepending, I'll append a copy of the tail, `currentSnakeForGrow.last()`. The move that follows still adds exactly one head and drops the last cell, which is the duplicate, so the length ends up one greater and the head has moved only once. `newHead` no longer feeds the assignment, so I need to check whether anything else in the block uses it or whether it should be dropped. I also need to confirm that the self-collision check runs after the duplicate is removed, probably the case, so a repeated tail cell never counts as a hit. This includes a length-one snake, where the tail and head are the same cell.

A test should eat food and assert that the head advances exactly one cell that tick, the length increases by one, and nothing overlaps afterwards, including when the step wraps around an edge.